The full-web-view and grid-schedule checks now read as calls on the station or layout itself. Update every caller, including this page fragment, so the project compiles against the new form and the full-web-view page behaves exactly as before.

This fragment calls `DisplayFullWebViewUseCase.isFullWebView(it)` in two places. The first is inside `takeWhile`, to pick the static layouts shown above the page. The second is inside `first`, to find the layout whose `feedUrl` gets loaded. `LiveFragment` and `CurrentBadStationGroupAdapter` call `containsFullWebView` and `containsGridSchedule` in the same argument style. The helpers now take the layout or station as their receiver, so every one of these calls has to change to receiver form.

I bring the owner into scope with `with(DisplayFullWebViewUseCase) { it.isFullWebView() }` at each call site rather than through imports. This keeps it visible at the call where the check comes from. The change is behaviour-neutral. `takeWhile` still stops at the first full web view. `first` still throws when no layout qualifies. A missing `feedUrl` still loads "about:blank". A test should pin these down: the layouts before the full web view become static views, the matching layout's URL is loaded, and swipe is disabled for stations that contain a full web view or grid schedule.